The RDCP linking coordinator and its flow state, `RdcpLinkCoordinator` and `RdcpLinkFlowRes`, are module-internal today. Code outside their module therefore cannot build, wire up or drive the linking flow, or read and set its entry point, Roche ID and support URL. We need both types usable from other modules, so that the linking flow can be composed and launched from outside its module. Behaviour of the flow must stay exactly as it is.

Right now `RdcpLinkCoordinator` is declared internal, and so is `RdcpLinkFlowRes`, the mutable state it fetches from `flowResRegistry` under `ResId.RDCP.id`. The coordinator reads that state in three places: to choose the first decision question from `entryPoint`, to rerun the decision tree after a Roche ID login, and to open `externalSupportUrl` in the in-app browser. Both types have to become public together. `RdcpLinkFlowRes` has a field typed `RdcpLinkCoordinator.EntryPoint`, so a public flow state with an internal coordinator would fail Kotlin's exposure check. The same check applies to the coordinator's public constructor. Every parameter type there, such as `ConsentsCoordinator`, `DispatcherProvider` and `UserSessionProvider`, must be visible outside the module too, and I still need to check each of them and any nested types like `EntryPoint`.

At the three `flowResRegistry.get` calls I also spell out `RdcpLinkFlowRes` as the type argument instead of leaving it to inference from the `KClass` argument. This is probably needed because of how `get` is declared or is changing elsewhere. Either way, being explicit makes the returned type unambiguous and costs nothing at runtime. I am not touching the decision logic. A test should build the coordinator and an `RdcpLinkFlowRes` from outside the module and check that the default entry point still leads to the `IsRocheIDKnown` question. It should also check that the support action still opens the stored `externalSupportUrl` when it does not go to support and feedback.